The city stop-list screens extend a base activity with an unclear name, and in onCreate they call single-letter methods, j() and Q(), whose purpose is unreadable. Maintainers want the screens built on a clearly named base activity, with the action bar handled through the standard support-library calls, so the intent is readable.

Right now shevgaon extends e_2, imported from package i. In onCreate it calls setContentView and then checks j() for null before calling Q() on it. Judging by its usage, j() is probably the support action bar getter and Q() probably hides it, but nothing in the names says so. The same pattern appears in splashactivity, akole, gadchiroli, ahmadpur, kankavli, buldhana and others. So I am changing every such screen together, importing base.BaseActivity and extending it instead of e_2. I am also replacing j() with getSupportActionBar() and Q() with hide(). This assumes BaseActivity provides getSupportActionBar(), probably by extending AppCompatActivity, and I still need to confirm that.

I am keeping the null guard. A theme without an action bar makes the getter return null, and the screen must still open in that case. The getter is called twice, so it must return the same object both times, which the standard getter should. The comment above the guard still mentions Q(), so it needs rewording. A test should open each screen under a theme with an action bar and one without. It should check that the bar is hidden in the first case and that neither case crashes.